IdentityConfig.hashCode throws a NullPointerException when serverPassword is null. That means an identity with no server password cannot be hashed or stored in a hashed collection. A null serverPassword should hash as 0 so hashing works for every valid configuration.

Right now hashCode takes usernameTemplate and authMode, multiplies by 31, and folds in clientCertificateP12Base64 and clientCertificatePasswordRef through the unclear helper Z.O_2.d. Last, it adds serverPassword.hashCode() with no null guard. So any IdentityConfig whose serverPassword is null fails on hashing. The comment says the hash covers the same five fields equals compares, so the fix is to keep that combination and change only how a null password is handled. I'll have a null serverPassword contribute 0, which is the same convention the id term in SeenUser already uses and that I'm applying to Transition, SeenUser and RankBroadcastEvent as well. Rejecting null in the constructor is the other option, but it would block configs that legitimately have no password.

The hash value for a non-null password stays exactly as it is now. I haven't checked whether usernameTemplate and authMode can be null, and I probably should. A test should hash a config with a null serverPassword without throwing, and check that two equal configs with null passwords produce the same hash.